Tapping a notification while logged in should open the request list, but SDPUtil still builds its intent against the old `Requests` activity class. That class is now `RequestListActivity`, so the notification path must point at the renamed screen. Otherwise the build breaks or users land on the wrong screen.

SDPUtil's notification handling checks `isLogged()`. If the user is logged in, it builds an Intent for `com.calvodex.sdp.msp.activity.Requests` and adds the extra `from_notifications` = true. Otherwise it builds a different intent. The import at the top and the class literal both name `Requests`. The request list screen is now `RequestListActivity` in the same package, so both spots have to follow. I am not adding an alias or keeping a stub `Requests` class, because that would just leave two names for one screen.

The `from_notifications` extra stays as it is. `RequestListActivity` probably still reads that key, but I need to check that it does. I should also search for any other references to `Requests`, such as the manifest or other intents. A test should confirm that the logged-in notification intent resolves to `RequestListActivity` and carries `from_notifications` = true, and that the logged-out branch is unchanged.